The vehicle-control classes, among them the charge reserve holder, the charge limit seek bar listener, the sentry callback and the sentry activity, reference string resources through an `R$string` type, both in imports and in fully qualified names such as `com.elvatra.qiankun.base.R$string`. That is not how Android source normally reaches generated resource IDs, and it probably keeps these files from compiling against the generated `R` class. Every string lookup should go through the standard nested `R.string` form so the module builds and maintains like ordinary Android code, with every displayed text left exactly as it is.

Right now these classes import `com.elvatra.qiankun.vehicle_ctrl.R$string` or `com.elvatra.qiankun.base.R$string` and look up IDs such as `vehicle_ctrl_vehicle_charge_reserve_time_today`, `vehicle_ctrl_sentry_plan_opened` and `network_error` as static fields on that type. In source, Android resource IDs live in the nested class `R.string`, not in a top-level `R$string`. The dollar form is unclear as written, and I expect javac to treat it as a separate, probably nonexistent class. So the need is plain: these references have to resolve against the generated `R` of the matching module.

My approach is to import `R` itself and write `R.string.x` at each use. Where a file already imports one module's `R` but also needs the other's, I keep the fully qualified form, for example `com.elvatra.qiankun.base.R.string.vehicle_ctrl_exclusion` in the seek bar listener and `com.elvatra.qiankun.vehicle_ctrl.R.string.vehicle_ctrl_sentry_mode_opening` in `SentryActivity`. Importing both `R` classes would collide on the simple name, so qualifying one of them is the only clean option. I also make sure each ID keeps pointing at the same module it pointed at before. `SentryActivity` imports the base `R`, so `vehicle_ctrl_error` still resolves through base, and moving it to vehicle_ctrl by accident would be easy.

Logic stays untouched. The format arguments stay "23:00" and "08:00", along with the `formatTimeStr` fallbacks, the null handling of the charge plan, the toast durations, the `getStringIdByName` lookup and its zero fallback, and the switch branches. Other names in these files with a dollar sign, such as `ToastHelper.show$default` and `BaseView$State`, are a separate matter. They still need a look but are outside this task. Further files that use `R$string` elsewhere in the module need the same treatment, and a project-wide search for `R$` should find them.

Verification comes down to compilation: the module must build with no unresolved `R$string` symbols. Beyond that, a quick UI or unit check that the reserve texts, the charge limit title (the example in the code, minLimit 50 plus progress 30, should still read 80) and the sentry toasts render the same strings confirms that each ID still maps to the same resource.